Several dialog setups size their windows with bare numbers such as -1 and -2 instead of the named layout constants. Readers must remember that these mean match-parent and wrap-content, and comments get added just to explain them. The dialogs should keep exactly their current size while stating their sizing by name.

In BlogDetailsActivity, the dialog shown for type "1.1" or "2.1" calls setLayout with LayoutParams.MATCH_PARENT for width and a literal -2 for height. A two-line comment explains that -2 is WRAP_CONTENT. The same pattern appears in BaseAboutActivity and in several dialog builders in Base, which use -1/-2 or -2/-2 pairs. I'll replace each literal with the matching LayoutParams constant. The values are identical, so the full-width, content-height behaviour stays the same. The explanatory comment then shrinks to a plain statement of intent.

The other files need an import of WindowManager where it is missing. In Base I'll probably need to check whether the import already exists. I won't add a shared helper, because each call is a one-liner and named constants are enough. No test beyond confirming the dialogs still look and size the same.